The region picker dialog fills its list with a menu-specific adapter, RegionMenuAdapter. The region list rows should use the shared, general-purpose region adapter instead, so the picker matches the rest of the app and the menu-specific adapter is no longer tied to this dialog.

Right now RegionPickerDialog imports RegionMenuAdapter, builds one with the dialog's context, hands it to listView, and calls addAll(items) on it. The dialog only needs an adapter that takes a context and accepts a collection of region items. The menu adapter is probably tuned for a menu layout, so using it here ties the picker to that screen's row style.

I'll switch the import and the construction to RegionAdapter and keep the same context constructor, setAdapter call and addAll(items). That only works if RegionAdapter has a matching constructor and an addAll that accepts whatever type items is, and I still need to check both. The click listener set up just before the adapter also needs a look. If it casts rows or reads positions with the menu adapter's item type in mind, it has to agree with RegionAdapter's items. A quick check should confirm that the picker shows every region and that picking one returns the right region.